After the user confirms the logout dialog, the app clears the token and opens the login screen. A request that was already in flight can still come back with 401 afterwards and bring up a second logout dialog over the login screen. Once the token is cleared, such late 401 answers should go only to the request's onError and not show the dialog again.

Right now Request treats any answer with code CODE_TOKEN_INVALID (401) the same way. It sends the com.jallanex.myleague.CANCEL broadcast with the server message, and that broadcast brings up the logout dialog. The check does not look at whether the user has already logged out. Confirming the dialog empties GlobalCache.getToken(), but requests that are still running keep going, so a 401 that arrives later triggers the dialog a second time on top of QuickLoginActivity.

The smallest fix is to send the broadcast only while GlobalCache.getToken() is not empty. I could try to cancel pending requests on logout or debounce the dialog in the receiver instead, but the token is already the real marker of whether a session exists. The error path after the broadcast stays as it is, so callers still get onError with 401 either way. I also want to update the class doc comment to describe this. The test confirms the dialog, checks that QuickLoginActivity starts, then fires a request that returns 401. It asserts that onError gets CODE_TOKEN_INVALID and that no BaseDialog appears on the login screen.